When a photo save on the square editor screen cannot write the file, the app still acts as if it worked. It should show the "Couldn't save photo, error" toast and open no share screen, so users are not led to share a picture that was never saved.

Right now saveBitmapToFile builds the path under external storage's DCIM folder plus the string resource. It opens a FileOutputStream and compresses the bitmap into it. It catches FileNotFoundException and IOException, prints the stack trace and falls through to return mSavePath anyway. So a failed write looks the same to the caller as a good one. The doc comment even says the path is still returned on error. SaveTask, which probably checks for an empty result before deciding between the error toast and moving on, never sees a failure. I'll return "" from both catch blocks and update the comment to say "" means a failed save. That uses the signal SaveTask already reads, rather than adding exceptions or a null that callers would need new handling for.

A test should cover the case where the save folder cannot be made. It should put a plain file at DCIM/AutoCut, click btnSave, and confirm the dialog. Then it should wait for the "Couldn't save photo, error" toast and assert that no next activity was started. I still need to check that SaveTask's empty-string branch really shows that toast and skips the share launch.